The dp-to-pixel helper in ScreenUtils is named in an unclear shorthand, and several screen, keyboard and version helpers live in scattered places. Callers such as CourseAdapter should use one utility class with a clearly named conversion method, and card and cover sizes must come out exactly as before.

CourseAdapter sizes each card as the screen width minus 18 dp and sets the height from a 2.88:1 ratio. The cover is 10 dp shorter than the card, and its width is that height divided by 1.17. Both dp values pass through ScreenUtils.dp2px. The utility class is being rewritten so the conversion is dpToPx(Context, float), which multiplies dp by the display density, adds 0.5 and truncates. The old name goes away, so every call site has to switch or the build breaks. That covers this adapter, CircleImageAdapter, CircleCommentAdapter, MarkDetailActivity and the new SpringHeader and SpringFooter views. Other callers probably exist and still need a search.

I'm renaming rather than keeping a dp2px alias because one name is less confusing and the number of call sites is small. The arithmetic here stays unchanged. A test should pin itemWidth, itemHeight, imageHeight and imageWidth for a known width and density, so any rounding difference in the new helper would show up.